The game skill pager reads its game and skill data through single-letter accessors such as d(), e().b(), h() and a(). Nobody can tell which value is the icon, the hourly price, the skill list or the page title. The model accessors should be replaced by descriptive property names so that this adapter and other callers are readable and safe to maintain.

Right now the adapter builds each page from a game entry using opaque accessors. d() feeds the icon loader at size 270. e().b() supplies the number that gets formatted as money with the "币/小时" suffix. h() is the nullable skill list, and each skill's a() and b() give a name and a list of values. getPageTitle returns b() on the game. The only way to know what these mean is from how they are used, so I am giving the model classes real property names: icon, unitPriceChoosen.unitPrice, gameSkills, name and values. I am using plain property access rather than adding wrapper getters in the adapter, so the meaning lives in the model itself. Every other caller of those accessors probably needs the same rename, and that still needs a look.

Behaviour must stay identical. Only four slots are filled. return@forEach skips later skills without stopping the loop, and slots past the skill count keep their layout text. Values are still joined with two spaces. A null skill list still fills nothing. A test should pin down the icon, price text, skill slot contents and page title for a sample game.